The contract jobs test class has a private helper, open(type, intent), that does nothing except pass its arguments on to show(type, intent), which comes from the shared test base. The result is two names for one action. Readers have to look up open to find out it adds nothing, and the class drifts from the other job tests that call show directly. Remove the wrapper and have every place that starts an activity from an intent call the base helper directly. Test behaviour must not change, and the step helpers should read the same way as the rest of the suite.

The test class has a private generic method, open(Class<T> type, Intent intent), whose whole body is return show(type, intent). show is not defined in this file, so it probably comes from JobTest or something above it. Every activity the tests bring up goes through open. That covers the home Activity in signIn, ShowContractActivity, ContractDetailActivity, WithdrawActivity, TemplateListActivity, AddRoleActivity, StartSignActivity and ContractListActivity, both in the @Test methods and in the private step helpers under the "steps" comment.

Nothing needs fixing here; the wrapper is just indirection. It adds no waiting, no assertions and no conversion of the intent, so it hides what actually happens. It also gives a misleading idea that opening here differs from showing in the other JobTest subclasses. Since open is private, no other file can depend on it, and the change stays inside this class.

One option is to keep open and turn it into a real step, for example by folding waitStarted into it so that callers pass the source activity rather than an intent. That would change call shapes. It would also not fit two call sites: signIn, which builds its own Intent for Activity.class, and the ContractDetailActivity case where the test first captures the started intent to assert its component class name. Calling show directly keeps every call site's arguments exactly as they are and changes only the name. That is the smallest change that gets rid of the duplicate vocabulary.

I have to be sure every call is covered. The list is: signIn; the ShowContractActivity viewer and the ContractDetailActivity detail in the completed/withdrawn list test; the WithdrawActivity after the viewer finishes; TemplateListActivity.startWithOrderId followed by show on waitStarted(home); AddRoleActivity in addRole_refusesBadIdCardOrMobile; the withdrawn-detail test for 员工车辆借用协议; and the helpers openList, the one that opens a contract by theme, openTemplatesFromList, openStartSign and fillRole. Any call I miss would fail to compile once the method is gone, so the compiler catches a missed call rather than letting it slip by silently. Because the generic signature is the same, the return types still infer to the concrete activity class, so assignments like ShowContractActivity viewer = show(...) need no casts.

There is one thing to confirm before deleting. show in the base must accept (Class<T>, Intent) and return T with T bounded by Activity, or no narrower than that. The wrapper already compiles against it with those arguments, so this should hold. I also need to make sure no other overload of show in the hierarchy would be chosen differently once the calls bind to the base method directly. The wrapper called show(type, intent) with the same static types, so overload resolution should come out the same. The Activity import stays in use for signIn, for waitStarted(Activity from) and probably elsewhere, so it does not become unused.

No new test is needed, because the behaviour is unchanged by construction. The existing tests are the check. They should still reach the same screens, the PDF page count wait should still pass, the tip texts such as "你已撤回该合同任务\n撤回原因：里程填写有误" should still match, the withdraw submit enablement should behave as before, and the role validation toasts like "请输入真实姓名" should still appear. If all of them pass after the rename, the refactor is proven to be a no-op.